The shopping cart screen keeps its own goods and group models, separate from the goods type the server's cart data is read into. The group adapter, the goods adapters and the count dialog all work on the screen-only goods type, so every cart load has to copy data between two near-identical shapes, and the two can drift apart. The cart UI should work directly on the server's goods objects, grouped for display, and checking, group "select all" and count changes should behave exactly as they do today.

CartGroupAdapter holds a List<CartGroupBean>. Each group gives a title, a check flag through isCheck/setCheck, and a list of CartGoodsBean. On bind it shows the on or off radio image from the group flag. updateGroupChecked marks a group checked only when every goods in it is checked, and an empty group counts as checked. updateAllChecked then recomputes the overall flag from all groups. setGroupChecked pushes one state down to every goods and redraws. The nested GoodsEventListener passes count changes up through CartGroupListener.onGoodsCountChanged, tagged with the group and goods positions.

The problem is the goods type. The server's cart data is parsed into BusinessCartBean, in three lists: effective, daily fresh and invalid. The count dialog already stores its argument under the key "businessCartBean". Keeping CartGoodsBean beside it means a mapping step and two classes that must stay in sync field by field. I want the adapters to take BusinessCartBean directly, so the objects the UI changes are the same objects the response holds.

The group is a different matter. The server does not send groups. Grouping is a display concern: a title, a checked flag and a list of goods. So I replace CartGroupBean with a plain grouping class, CartGroup, that holds BusinessCartBean items. I give it isChecked/setChecked. The goods keep isCheck/setCheck, because that is what BusinessCartBean exposes and what EffectiveGoodsAdapter already calls in bindGoodsInfo. The loops in updateGroupChecked and setGroupChecked therefore call isCheck and setCheck on the goods, and both methods call setChecked on the group. I considered keeping CartGoodsBean and converting at the edge. I rejected it: the count dialog serializes the goods into its arguments, and a second type would also need to survive that path. Probably BusinessCartBean is already Serializable, given how the dialog uses it, but I should confirm that rather than assume.

The check logic itself must not change. The all-checked rule, the empty-group-counts-as-checked rule and the early break all stay as they are. Only the types and accessor names move. Positions still come from bind time, as the comment in EffectiveGoodsAdapter warns. Since the goods are now the response objects, a checked or count change lands on them directly. Any code that reads the response after the user acts sees those changes, which is intended, but I should check that nothing relies on the response staying untouched.

Other code has to follow. EffectiveGoodsAdapter, InvalidGoodsAdapter and their click listener classes switch to BusinessCartBean, and so does CartGoodsCountDialogFragment in newInstance and in the cast in onCreateDialog. CartGroupListener's onGoodsCountChanged signature changes, so whatever implements it, probably the cart fragment or activity, needs the new parameter type. The code that builds groups from the response lists needs updating too. Once no references remain, CartGoodsBean and CartGroupBean can be removed, after a project-wide search to make sure nothing else still uses them.

A test should pin down the group rules on CartGroup with BusinessCartBean items. All goods checked gives a checked group. One unchecked goods gives an unchecked group. An empty group is checked. setGroupChecked sets every goods to the given state. The overall flag follows the groups. A count change should reach the CartGroupListener with the same BusinessCartBean instance and the right group and goods positions.